Sorting the channel list breaks when channels lack a number or have a non-numeric one. A missing number makes the comparison say "smaller" whichever way round the two channels are asked. That gives an inconsistent order and can make the sort fail outright. A number that is not a plain integer throws and stops the sort. Channels without a usable number should instead sort after every numbered channel, in a stable, consistent order. The same comparator's view-depth ordering should rely on the standard AndroidX view elevation.

In the channel case of `SortComparator`, any null or empty number on either side returns -1. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The sorting library may throw on that, or the order may just come out differently each time. When both numbers are present, `Integer.valueOf` throws `NumberFormatException` on something like "5A" or " 12", and that exception escapes the sort.

I want one parsing path for both branches. It returns the integer when the text parses and `Integer.MAX_VALUE` when the number is missing or non-numeric, so unusable numbers sink to the end. In the missing-number branch I compare the two parsed values with `Integer.compare`, which gives antisymmetric results. Two missing numbers give 0. A missing number against a non-numeric one also ties, which is acceptable. The existing greater-than check stays for the normal branch, now fed by the same helper. One edge case is a real channel numbered 2147483647, which ties with unnumbered ones. That seems harmless. Negative numbers still parse and sort first. I could drop the null/empty branch entirely since the helper covers it, but keeping it limits how far the edit reaches.

In the view case, the comparator reads depth through `ViewDepth.getDepth` and also pulls `ViewRegistry.viewMap` into a local that is never used. I switch to `ViewCompat.getZ`, keep deepest-first ordering with equal depths as 0, and drop the unused local. Whether `getDepth` returned the same value as elevation plus translationZ still needs a look. The now-unused `WeakHashMap` import should probably be checked too. Tests should cover the following: missing against numbered in both argument orders, two missing giving 0, a non-numeric number not throwing, a mixed list sorting without error with numbered channels first in ascending order, and views ordered by descending Z.